The advanced settings screen does not work against the real androidx Preference and LiveData classes. It calls short, unclear `a(...)` methods on the chart-points and back-camera switches, on the rest/active BPM threshold slider, and on the settings model's fields, and those classes have no such methods. The screen should build and behave as intended. Toggling "show chart points" or "allow back camera" should update the shared advanced-settings model, so other screens observing it react. Moving the threshold slider should update its summary with the stored value plus 60.

The fragment gets the `AdvancedSettingsModel` from `ViewModelLookup`. Its `chartPoints` and `backCam` fields are `MutableLiveData<Boolean>`, which offers `setValue`/`postValue` but no `a`. In the same way, `SwitchPreferenceCompat`, `SeekBarPreference` and `Preference` register listeners through `setOnPreferenceChangeListener` and set text through `setSummary`. The fragment-level short calls are fine: `a(CharSequence)`, `c()` and `a(int)` come from `BasePreferenceFragment`, which forwards them to `findPreference`, `getActivity` and `getString`, so I leave those alone. The broken calls are only the ones made on library objects.

I could add more forwarding helpers, but these are library types I don't control. Calling their real methods directly is clearer and matches what `FragmentSettingsMain` is doing in the same sweep. For the model I use `setValue` rather than `postValue`, because preference change callbacks probably arrive on the main thread. That also means observers such as the one in `ActivityMain`, which forwards `backCam` into `MeasureViewModel.modeChangeRefresh`, see the change straight away. The `ChartPointsChangeListener` and `BackCamChangeListener` classes already implement `Preference.OnPreferenceChangeListener`, so they plug into `setOnPreferenceChangeListener` unchanged. The threshold lambda keeps parsing through `String.valueOf`, so an Integer or a string value is handled the same way.

The `(Boolean)` cast assumes switch values, which holds for `SwitchPreferenceCompat`. The handlers keep returning true, so the new value is persisted. A test should check three things. Toggling each switch sets the matching LiveData to the new Boolean and the listener returns true. A threshold change of 20 produces a summary formatted from `settings_advanced_restActiveBpmThreshold_hint` with 80.